A bill can't be corrected once it has been entered. If someone types the wrong amount, kind, partners or remark, the only choice is to live with it, and every balance in the group is skewed from then on.

From a bill's detail screen, the user should be able to open the same form used to enter bills, already filled in with that bill's amount, kind, partners and remark. Saving should change that existing bill rather than add a new one. Afterwards, both the detail screen and the group overview should show the corrected shares and balances.

Today this activity only creates bills. It reads the group from "groupinfo", lets the user pick amount, kind, cash record, partners, date and remark, and on save calls createGroupCheck on the presenter with the token, cash id, group id, the Create object and the member count. The detail screen is read-only and gets nothing but the cash list id. So there is no path to change a bill, and nothing on hand to prefill a form from.

Rather than build a second, near-identical form, I want to reuse this one behind a flag. When Constant.IS_UPDATE is set, I read a Details object from "details". I prefill cost, remark and type (the type name comes through CostType). I rebuild partnerIds and the shown partner names as comma-joined lists from details.getShares(). For that, Details has to become Serializable so it can travel in the intent, and Propration needs a userId, because the share rows carry only names today. On save, in update mode, I call the presenter's getUpdate with the bill's GROUP_CASH_LIST_ID, the token, the cash id and the Create, and return before the create path runs. I also set groupId on the Create, since the update call takes no separate group id. It still needs a look that getUpdate finishes the screen with RESULT_OK the way creating does.

The detail screen builds its edit intent by copying its own intent, so the group info, group id and cash list id come along. That means the overview has to pass GROUP_INFO and GROUP_ID when it opens the detail screen, and open it for a result. The detail screen, on RESULT_OK, reloads and passes RESULT_OK up, so the overview refreshes too. One thing to watch is that the cost prefill uses String.valueOf on a float, so it reads like "10.0" and not in two-decimal form.

A test should open the edit form from a real bill and check that the partners show as "Ann,Bob,Cid". It should then change the amount to 6 and save. After that it should check that the detail screen shows "Ann: 2.00" and reports RESULT_OK, and that the overview then shows "Bob paid 6.00, share 2.00, balance +4.00". That proves the bill was changed in place and not duplicated.